The settings screen decides what to show for the background music label and the cover image in more than one place. The audio-name rule is written twice, once at startup and again after returning from the music screen. The cover rule is written at startup and again, against a different object, after returning from the intro-editing screen. These copies can drift apart, so the screen could show something different depending on how it was reached. I want each rule to live in one place, so that startup and every return path always display the name and the cover the same way.

Right now the activity decides the music label twice with the same condition. If `setBean.getAudioName()` is non-null, is not the literal string "null", and is not empty, the label shows that name. Otherwise it shows "无音乐". One copy runs during setup and one after the music screen returns a new `WorkSetBean`. The cover rule also runs twice. During setup it prefers `setBean.getImgPath()`, scaled through `BitmapUtil.compressBitmap` to 128×128, and falls back to `ImageLoader.displayImage` on `setBean.getCover()`. In the intro-result branch the same rule runs, but it reads the returned `bean` rather than `setBean`.

The real problem is duplication. Any tweak to the "null"-string check or to the image fallback has to be made in two places. The copies already differ a little in how they are written, and that is how they drift apart. I'll pull each rule into its own private method on the activity, one for the audio label and one for the cover. Both methods read only from `setBean`, and I'll call them from setup and from both `onActivityResult` branches. I keep them as instance methods instead of helpers that take a bean as a parameter. The activity already treats `setBean` as the single source of truth, and every caller has just updated it, or replaced it in the music branch, before it wants a redraw.

Switching the intro branch from reading `bean` to reading `setBean` is the one place where behaviour could shift. That branch copies the cover, name and description into `setBean` before the redraw, so the remote-cover fallback sees the same value as before. The image path is different. If `setBean.setImgPath(bean.getImgPath())` does not happen earlier in that branch, the method would show a stale local path, or it would skip the new remote cover because an old path is still set. I still need to check that part of the branch. If the copy is missing, I have to add it next to the other setters so the redraw matches what the intro screen returned. For the music branch nothing changes, because `setBean` is reassigned from the intent extra before the label is refreshed.

Edge cases stay as they are. A null, "null" or empty audio name still shows "无音乐". The local image path still wins over the remote cover. When both are null the cover is left untouched. The redundant `audioName.setText("无音乐")` that runs just before the check during setup is harmless, so I'm not touching it.

A test should cover each rule at startup and after each result path. That means a real name, null, the string "null", and an empty string for the label. For the cover it means a local path only, a remote cover only, both, and neither. The most important case is returning from the intro screen with a new local image path. The displayed cover must reflect the new path, which is exactly the case where reading from `setBean` depends on the path having been copied across.